The dripstone caves biome registers one of its spawners, the `EntityType.field_204724_o` entry (weight 10, group 1–4), under the water-creature category, where it lands beside the glow squid. It should spawn with the other monsters in the biome. Move it to the monster category so the biome's spawn lists come out right.

Right now DripstoneCavesBiome adds `EntityType.field_204724_o` with weight 10 and group size 1 to 4 through `func_242575_a` under `EntityClassification.WATER_CREATURE`. All the neighbouring entries near it go under MONSTER. That puts it in the same bucket as the glow squid, and it counts against the water-creature cap instead of the monster cap. The fix is to change only the classification argument to MONSTER and keep the weight and group bounds as they are. I will not reorder or re-weight the other entries, because those lists are asserted elsewhere.

The tests need updating. The WATER_CREATURE list for the dripstone biome should now hold only the glow squid entry (10, 4, 6). The MONSTER list grows from 8 to 9 entries. A test should also check that MONSTER contains the exact entry (field_204724_o, 10, 1, 4), so the move is pinned down and not just the count.